The card service and the signup service each carry their own copy of the same HTTP plumbing: build a client with timeouts, attach the session header, optionally attach a JSON body, execute, read the answer, and log failures. The card service also builds its JSON entity by hand at the call site. The two copies can drift apart. I want one shared place in the common services base that performs a request, so every service behaves the same way and fixes apply everywhere.

Today both CredCardService and SignupService have a doInBackground that creates a DefaultHttpClient with a 5000 ms connect timeout and a 30000 ms socket timeout. It calls addAuthHeaders, executes the request, and returns readText of the entity in UTF-8, or logs and returns null on any exception. SignupService also sets a UTF-8 JSON StringEntity on the request when a body is given. CredCardService's send takes no body, so registering a card builds the StringEntity itself before calling send. I'll move this into a static execute on GenericServices, which already holds addAuthHeaders and readText. It takes the request, the token and an optional JSONObject, runs on the calling thread, and returns the body or null. Threading and callbacks stay in each service's AsyncTask, because their result handling differs.

CredCardService's send gains a body parameter. The brand lookup and removal pass null; card registration passes its JSONObject straight through. The body branch casts to HttpEntityEnclosingRequestBase, so callers must only pass a body with POST or PUT, which holds for these callers. Log tags become "GenericServices" instead of per-service names. Then the now-unused imports can go from both services. A test should check that a POST with a body arrives with application/json content in UTF-8 and the session header, that a GET with a null body sends none, and that a failure yields null.